The channel-loading code in BridgeSdkManager is verbose for what it does. Every place that builds a channel class name first copies GlobalConfig.CHANNEL into a local, then reassigns that local with its capitalized form. The main entry point also creates its account manager through three separate steps with raw local variables. The same pattern shows up in small ways elsewhere in the SDK. I'd like these spots tightened into direct expressions so the class-name building and instantiation read at a glance. Behaviour, class names, exceptions and error messages must stay exactly as they are.

Today main, the account-manager getter and GetAdManager each build a class name such as com.pelranex.<channel>.<Channel>AccountManager or ...AdvertManager. Each one assigns GlobalConfig.CHANNEL to clsNameEx and then overwrites it with Utils.capitalizeFirstLetter of itself. The getters already do Class.forName(clsName).getConstructor().newInstance() in one chain. main alone keeps a raw Class local and a Constructor local, and that local is the only reason java.lang.reflect.Constructor is imported. I can compute clsNameEx in one line and collapse main's reflection into the same chain the getters use. The Constructor import then becomes unused and can go, while InvocationTargetException still appears in the catch clauses, so that import stays.

I'm not extracting a shared helper for the name building, although the three near-identical blocks invite one. The goal is readability without restructuring, and a helper would change where exceptions surface and how clsName reaches the error message. Each catch relies on clsName already being set when it throws the "获取渠道账号实例失败" style exception, so keeping clsName assigned before forName matters. The catch lists don't change. As the existing comments note, a ClassCastException from a non-matching class still escapes the getters' catch, and the needed public no-arg constructor is unchanged. The rewrite keeps every one of those behaviours.

The same cleanup fits the other files. In SdkManager the final copies adId and txt exist only for capture by anonymous classes. Parameters that are effectively final can be captured directly, which assumes a Java 8+ source level; that needs confirming. The Toast.LENGTH_SHORT qualification can drop its package prefix. Utils' screen-size method can pass widthPixels and heightPixels straight to Size, and PolicyActivity's findViewById cast is redundant with the generic signature. No new test is needed beyond confirming the reflective loading still instantiates the configured channel's managers and still reports the attempted class name on failure.